The high-eCPM position preloader is out of step with the reworked ad source configuration and the ad load manager. The source config now keeps separate high-pool and base-pool lists of pool entries. Each entry holds an ad type and a list of position ids. The preloader still looks for the older rule list and the older field names, and it calls the load manager's cached-loader accessor by a name that no longer exists. The preloader should build again. It should also decide which positions it may preload from the high-pool part of the shared source config, the same way the bottom pool manager reads its base-pool part.

At present `checkConfig` in `PositionPreloader` pulls `AdConfig6` from `AdCache.loadSourceConfig()` and reads `loadSourceConfig.rules`, a list of `AdConfig6.PositionRule`. If the bean, the config, or that list is null or empty, it logs a warning and takes its early exit. In debug mode it prints each rule's `positionType` and `keys`. It then walks the rules and finds the one whose `positionType` equals `positionConfigBean.getAdPositionType()`. If that rule's `keys` list is non-empty, it computes `z = !keys.contains(str)` and logs it. Separately, the two success callbacks that finish a preload pass `adLoadManager2.cachedLoader()` into `notifyLoaded`.

The source config model has been split. `AdConfig6` now carries `highPoolConfigs` and `basePoolConfigs`, both lists of one entry type, `AdConfig6.PoolConfig`, with fields `adType` and `positionIdList`. The bottom pool manager is moving onto `basePoolConfigs` with exactly those fields. The load manager exposes the cached loader as `getCachedLoader()`. So the preloader refers to a list type, fields and a method that no longer line up. This preloader serves high-eCPM positions, so its data belongs to the high-pool half.

I keep the logic of `checkConfig` as it is and point it at `highPoolConfigs`. `positionType` maps to `adType` and `keys` maps to `positionIdList`. I considered keeping a `rules` alias on `AdConfig6`, or adding a small adapter that turns `PoolConfig` back into the old rule shape. Either would leave two names for the same data. The bottom pool manager already reads the shared entry type directly, so mirroring it keeps both pools readable side by side. I leave the loop variable names `positionRule` and `positionRule2` alone. Renaming them would add noise without changing behaviour. The `notifyLoaded` fix is a plain accessor rename at both call sites. The other arguments and the surrounding calls to `releaseLoadingKey`, `loadNextOf` and `dispatchLoadResult` stay as they are.

The edge cases should behave as before. A null `positionConfigBean`, a null config, or a null or empty `highPoolConfigs` still takes the early-exit path with its warning. A matching entry whose `positionIdList` is null or empty still skips the `contains` check, as the old empty `keys` did. The `adType == adPositionType` comparison keeps the old `positionType` semantics, which is probably an int comparison. I should confirm `adType`'s declared type so it is not a boxed value being compared by identity. Entries in `basePoolConfigs` must not influence this check.

Other code also has to line up. The bottom pool manager now calls `PositionPreloader.getInstance().isConfigExpired(...)` and `fetchConfigAsync(...)`, and it reads the high-eCPM config via `AdCache.loadHighEcpmConfig()`. I need to check that `PositionPreloader` exposes those two methods with compatible signatures. Any remaining callers of `cachedLoader()`, of `AdConfig6.rules`, or of `PositionRule` elsewhere still need a look. The config parsing that fills `highPoolConfigs` also needs checking, so the field really gets populated from the server data.

A test should cover `checkConfig` with a config whose `highPoolConfigs` holds an entry for the bean's position type. One case has the id present in `positionIdList` and one has it absent, and the test asserts the two outcomes differ. It should also cover a null config, an empty `highPoolConfigs`, and a matching entry with an empty id list. One more case should give `basePoolConfigs` a matching entry while `highPoolConfigs` lacks one, to pin down which half the preloader reads. Finally, a test of a successful preload should verify that `notifyLoaded` receives the loader returned by `getCachedLoader()`.